Click listeners name their Intent variables inconsistently. In PlayerClickListener the Intent is called `activity`, which reads like the `owner.activity` it is built from. Elsewhere one is called `starBridge`. Intents should get one plain, consistent name so the handlers read clearly, with no change in behaviour.

In PlayerClickListener.onClick I build an Intent aimed at PlayerDetailActivity. I put the series id, the player id of the clicked position and a series name into it, then start it through owner.activity. The local variable holding the Intent is called `activity`. That sits right next to `owner.activity`, which is the real activity used as the context and launcher, so a reader can easily mix the two up. Nothing is broken at runtime. The problem is only readability and consistency with the other listeners. RateUsClickListener has the same kind of mismatch with its `starBridge` variable.

I'm renaming the local to `intent` in both places rather than using something more descriptive per call site. These listeners all do the same thing, and a single common name makes them uniform. The extras keys and values stay exactly as they are, including the literal "name" for seriesName, and so does the startActivity call. It is a pure local rename, so no callers change. There is no new behaviour for a test to pin down beyond what existing click handling already covers.